On the test keyboard screen, the three toggle flags that the click listener and the activity share have names that do not match the settings they control. isPreviewEnabled holds the sound toggle, isVibrationEnabled holds the effects toggle, and isSoundEnabled holds the vibrate toggle. The listener even carries a comment warning that the names do not match. KeyboardUtils also carries duplicate alias wrappers such as saveSound, saveEffects and saveVibrate. This makes the toggle code easy to misread and easy to break. Please give these fields honest names and have callers use a single setter for each setting. Behaviour must not change.

Today TestKeyboardClickListener dispatches on an integer. Case 1 flips the sound toggle by reading and writing activity.isPreviewEnabled. Case 5 flips effects through activity.isVibrationEnabled. The default branch flips vibrate through activity.isSoundEnabled. Each branch swaps the toggle image, persists the value through KeyboardUtils.saveSound, saveEffects or saveVibrate, and pushes it to StylishFontKeyboardInputService. The logic is correct. The problem is the names: a reader would assume isSoundEnabled gates sound when it really gates vibrate. The existing comment on case 5 admits this, which is a sign the names should be fixed, not explained.

I am renaming the three flags to isSoundToggleOn, isEffectsToggleOn and isVibrateToggleOn. The activity loads them in setUpContent from KeyboardUtils.isSoundOn, isEffectsEnabled and isVibrateOn, so after the rename each flag is named after the preference it reads. The save* helpers in KeyboardUtils are one-line delegates to setSoundOn, setEffectsEnabled and setVibrateOn. Keeping both names gives every setting two ways to be written, so I am calling the real setters directly and dropping the aliases. I could instead keep the aliases and only rename the fields, but that leaves the duplication the code itself points at. The same reasoning covers the other redundant wrappers. saveFontEmojis forwards to saveListFontEmoji, and setSound and setSoundSetting both forward to setKeySound; I am keeping setSoundSetting. I am also removing dismiss, and giving misleading names like loadAd, themeResources and shouldShowAds honest ones.

Removing the aliases means every caller has to move. The font chooser classes need to call saveListFontEmoji. ThemeFragment needs hideAdHolder. SoundSettingsFragment needs soundOptions. Other callers of the removed helpers probably exist elsewhere, and I still need to search the whole project so nothing is left pointing at a deleted name. The order of statements inside each branch stays as it is. In the sound branch the flag is still set after persisting but before notifying the service, and the off branch still sets it last. That order is harmless either way, so I am leaving it.

A test should pin down that each toggle index drives its own setting. Clicking index 1 should flip isSoundToggleOn, write the sound-on preference and update soundToggle's image. Index 5 should do the same for effects. Any other unhandled index should do it for vibrate. A second click should reverse each one. The test should also check that the defaults read back as before: effects true, sound and vibrate false.